Loading offerwalls on the offers tab no longer fits the rest of the screen. The offers state now tracks loading through a refreshing flag rather than the old fetching and loaded/initialized fields, and the unavailable error carries its reason under a different field. Loading also tries to start the offerwall SDKs, which are not part of this build. Loading should again show the refresh state, list only supported offerwalls, report an unavailable reason or fall back to an empty list, and start no SDKs.

Today `loadOfferwalls` sets `isFetchingOfferwalls` before the request. On success it writes the supported offerwalls, clears the fetching flag, sets `offerwallsLoaded` and `offerwallsInitialized`, and clears `unavailableReason`. It then reads the preference store, the session user, the latest country code and `sessionManager.adId`, and launches `initOfferwallSdk` on the passed scope for every offerwall with `useSdk`. On failure it logs the error. An `UnavailableException` sets the reason from `e.error.details.message`. Any other failure empties the list and clears the fetching flag. The offers side has already moved to `isRefreshingOffers`, the `updateState { copy(...) }` receiver form, and `error.additionalInfo.unavailableReason`, so this function falls out of step with that state and error shape.

I'll align it with the offers loader. The start uses `updateState { copy(isRefreshingOfferwalls = true) }`, and both state writes clear `isRefreshingOfferwalls`. The loaded and initialized flags go away, and the reason comes from `additionalInfo.unavailableReason`. Starting the SDKs can't stay, because those SDKs are outside services. Rather than stub `initOfferwallSdk`, I'll drop the launch and the settings reads it needed, and leave a comment saying why. SDK offerwalls still appear in the list. Clicking one only queues its impression, and the web path is skipped for it. The `scope` parameter stays because `getOfferwalls` passes `viewModelScope`, though nothing uses it now. The unused `launch` import goes.

One thing still needs a look: whether `setUnavailableReason` clears the refreshing flag on the unavailable path. A test should pin down the following:
- Unsupported offerwalls are filtered out on success, the reason is cleared, and the flag ends false.
- A non-unavailable failure gives an empty list.
- An unavailable error sets its reason.
- A timeout counts as a failure, while any other cancellation propagates.